The my page builds its own rows: a points summary, the customer actions' chip grid, then separate ticket, scan, favourites and language rows. The app already has a membership list for the my page, and these hand-made rows drift from it: the rank row, the row order and the design's settings (which rows show, the rank's name) are not applied. The my page and its account and detail pages should show that same membership list, with no header and no member card banner. Ticket and scan rows should still depend on the installed add-ons. The user-id copy, settings, policies and log out should stay.

Today MyPageContent opens the page with three helpers. accountItems adds myPageSummaryItem and the user-id copy (MyPageItemContent 1). customerActionItems wraps ChipGridContent in an item. menuItems adds ticketMenuItem and scanMenuItem when the page's addon says the ticket or QR promotion add-on is installed, then the favourites and language rows. MyPageAccountContent reuses accountItems, and MyPageDetailContent in another file reuses customerActionItems. None of this reads the app's design, so the rank row and the design-driven visibility that MembershipListContent applies never appear.

I want the page to render through app.membership.ui.MembershipListContent instead. That list needs more than MyPageItems carries now: the design (an ActionState), a Context and a language string. I'll add them to MyPageItems. The design comes from queryLinkSource(viewModel)?.design and the context from LocalContext.current, both read in MyPageList. The language defaults to Locale.current.language, since the rank row picks the alphabet or hiragana name from it. The design can be null until it arrives, so the spinner condition becomes page == null or design == null. Otherwise the list would render half-configured.

The new membershipItems returns early if the page, the customer or the design is missing. The ticket and scan flags used to be checked here. Now MembershipListContent gates those rows on the summary's options, which show a row only for an exact true. So I'll build ItemOptions.Flags from the addon, treating a null addon as false, and copy the customer with those options. PointSummary needs options as a constructor parameter with a null-flag default instead of a fixed getter. The copied customer also serves as the list's point status and rank inputs, so CartScaffold now takes PointSummary instead of PointStatus. It shows the current rank rule and the ERP points still to earn, and opens NavigationAction 22, or 28 in ERP member mode. For the call I pass a null header, StorefrontState(null) (probably what keeps the member card banner off), an empty callback, and page.myPageCustomerActions for the chips.

The alternative the existing code suggests is to keep the hand-built rows and add a rank row beside them. That leaves two copies of the same list to drift apart. The test already describes the page as the first commit's rows, so delegating is the better fit. The old helpers go away, along with the now-unused imports of favoriteProductsMenuItem, languageAndCurrencyMenuItem, myPageSummaryItem, scanMenuItem, ticketMenuItem and ChipGridContent. The user-id copy survives as userIdItem, used by both MyPageContent and MyPageAccountContent. MyPageDetailContent switches to membershipItems. Inside MembershipListContent, the header and chip items have to be invoked through lambdas, because a class implementing a composable function type can't be handed to item directly.

Some edge cases to watch. With an error state, the message shows and membershipItems simply contributes nothing if the page is absent. A customer with no ERP rank gets the rank name and rule but no next-rank line. The list emits some items unconditionally, for example the after-chips item even with no chips. That is fine here, because it only runs once the customer and design exist.

The Robolectric MyPageScreenTest should log in and wait for "890 pt". It should then scroll to "Silver", "1810 pt to the next rank", "Coupons", "Tickets", "Favourite products", "Language and currency", "Announcement notifications" and "Delete cache", since the longer list may push the rank below the fold. It should keep checking that Delete cache still confirms. A case with the ticket add-on off, checking that "Tickets" is absent, would be worth adding to pin down the flag wiring.